Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out an activity's window at 1080 by 1920, so that its lists bind their rows. The products test also keeps menu-title and offered-product helpers that other tests would want. These should live in the shared test support so the tests stop duplicating them.

OrderFinalizationActivityTest has a private static layout(Activity) that measures the decor view with exact 1080 and 1920 specs and then lays it out at those bounds. It uses this on PaymentTypesActivity and on the schedule screen before asking the RecyclerView for a view holder. CartActivityTest has the same body written with fully qualified android.view names, and ProductsActivityTest inlines it in shown(). The copies are identical. Adding any new screen test means pasting the block again, and the copies could drift apart.

The support.Screens utility already holds screen helpers such as nextIntent, start and follow, so I'm moving the method there as a public static layout(Activity) with the same numbers, and deleting the local copies. I could have made a base test class instead, but the tests already call Screens statically, so a static helper fits. In this file the call sites become Screens.layout(...), and the private method is removed. The other test classes change the same way. No test logic changes, so the existing tests should still pass as they are. The row clicks after layout are what check it.